The engine's accessor for the GPS service is named as if it returned audio. Every caller that checks whether the GPS is open, starts or stops tracking, reads speed, precision or fix state, or registers for position fixes reads as though it were talking to a sound system. That misleads anyone working on tracks, the map or GPS menus. The accessor and all its callers, tests included, should say plainly that they deal with the GPS manager. Behaviour must stay exactly as it is now.

Today TrackManager's constructor calls GameEngine.getAudio() to register itself as a state listener and as a fix listener of type 1. onFixDetails takes the speed from getAudio().getSpeed(). newTrack checks getAudio().isOpen() before it shows the name dialog, and the layer-opening path calls getAudio().startTracking() when the source is not open. The object behind getAudio() is the GPS manager: it has isOpen, hasFix, getPrecision, getGpsLayer, isBluetooth and connect. Only the name is wrong, and it spreads to MapView, MapPointMenu, AutoTrackService, GpsMenu, MainActivity and the tests.

I plan a straight rename to getGpsManager and will update every call site in the same step. I could keep getAudio as a deprecated alias that delegates, but then two names would exist for one object and new code would likely keep picking the old one. A single name is clearer, and the compiler will catch any caller I miss. Nothing else changes: the listener registration order, the type 1 fix subscription, and the heading/1000 conversion in the LocationFix all stay as they are. The comments in TrackManager that still say "audio state changes" and "audio source" probably deserve a look so they match the new name.

The rename adds no new logic to test, so the existing tests should pin behaviour once they use the new accessor. TrackManagerTest checks that the GPS is closed after the map action, and that a recording stopped while tracking is off does not start again when tracking resumes. MenusTest and AccountScreenTest wait for isOpen after connecting. All of them must pass unchanged apart from the accessor name.